The stock-loan (SLB) fee-rate and size displays read their values from the shared price model through methods with short, unclear names, and nothing tells which one holds the fee rate, its formatted value, its source, or the size available to borrow. That makes the SLB columns hard to check, fix or extend. The model should hold the SLB borrow fee details and available size under plain, descriptive names. The text forms should still follow the instrument's market rules and stay empty while no rate is set, so what users see does not change.

Right now SlbFeeRateDisplay answers each of its view methods by calling a terse PriceMath method. getFeeRate goes to p(), getFeeRateValue to q(), getFeeRateText to i(marketRules()), getFormattedFeeRate to k(marketRules()), and the name, info, code, unit, source, suffix, key and note strings to se(), re(), ne(), ue(), pe(), te(), Ke() and ve(). The amount, base and total go to tb(), rb() and fb(). SlbSizeDisplay does the same with ub(), oe(), sb() and qe(). None of those names says what it carries, so tracing a wrong number in an SLB column means reading the model line by line.

I want the SLB state in PriceMath to be explicit. That means a block of fields for the fee rate and its companions, plus the SLB size value, rate, text and name. Each field gets a getter named after the view method that reads it, so each display method becomes a one-to-one pass-through. Numeric fields start at NO_PRICE, like the other prices in the class, and string fields start null. Every setter calls mark(OTHER), so observers of PriceMath probably still hear that something changed when an SLB value updates. An SLB update is not a bid/ask/last move, so OTHER seems the right category.

The two text forms need the most care. The existing comment in SlbFeeRateDisplay says text forms take the instrument's market rules and numeric getters return raw PriceMath values, and I keep that split. getFeeRateText formats feeRate and getFormattedFeeRate formats feeRateValue, and both share one private helper. The helper returns an empty string when isPriceSet says the rate is unset, and that edge case matters because an unset NO_PRICE must never print as a number. When the rate is set, the helper uses rules.formatPrice, and falls back to the class's own format when no rules are given, so a null marketRules() does not throw. The string getters have no such guard and return null while unset. Callers that concatenate them may need a look.

I considered keeping the short methods and only commenting them, or moving the values into the display classes. Comments don't fix the call sites, though. The display classes are views over the shared model, so state kept there would not be shared or observed. Named state in PriceMath is the smaller step that keeps the existing ownership. The display classes switch to the new getters in the same step. Whatever feeds SLB data into the model needs a look so it calls the new setters. Then the old short methods can go once nothing else uses them, which I still need to check.

A test should pin down a few things. A fresh PriceMath reports NO_PRICE for every SLB number and an empty string from both text forms. After a rate is set, the text form matches rules.formatPrice for given rules and the plain format for null rules. Each setter notifies observers with OTHER. Each display method returns the value set under the matching name, so the fee value and fee rate, or size value and size rate, cannot be crossed.